Visibility calls in the feature list adapter and other screens pass raw integers such as 0, 4 and 8. The meaning is unclear without the comments that explain them, and a wrong number would fail silently. These calls should use the named View visibility constants, so they read clearly and behave the same as today.

In the feature list row binding, extraView is hidden with setVisibility(8). The arrow gets disabled ? 4 : 0, so a disabled row keeps the arrow's space but does not draw it. A comment explains that 8 is GONE and 4 is INVISIBLE. The behaviour is correct. The only problem is that the literals need that comment to make sense. I will replace them with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The rest of the row setup stays as it is: the background resource, enabled state and 0.75 alpha.

I am not adding a helper such as a boolean-to-visibility function. A direct substitution keeps every call site as easy to check as before. The same cleanup is needed in the other screens that pass 0 or 8. Files that do not already import android.view.View need that import added. Where a local like `visible` only held 0, I will use the constant and remove the local. No new test is needed. Existing UI checks of hidden, invisible and visible states should still pass.